The camera animation classes in this package use two different helpers. They build toString output with one helper, and they compare and check arguments with a separate utility. Other code now uses the toString helper zzz and base.util.Checks. The zoom-by animation zzo should move to the same helpers so the package is consistent, with no change to its equality or string output.

Today zzo builds its toString with the zzaf helper from the jx package. Its equals compares the focus pixel zzc and the field zzg with EqualityUtils.nullSafeEquals. The sibling animations zzn, zzs and zzu, and CallbackAnimation, are moving to zzz from the ij package for descriptions and to base.util.Checks for null checks and equality. zzo should follow them, so one class does not keep the old dependencies alive. I am not rewriting equals around Objects.equals. The rest of the package is settling on Checks.equal, and using one helper keeps the classes uniform.

The swap has to keep behaviour the same. Checks.equal must treat two nulls as equal and a single null as unequal, like nullSafeEquals. I am inferring this from how zzu already uses it, and it is worth checking. The fields compared, and the comment that the interpolator and last computed position are left out, stay as they are. The same goes for hashCode, so equals and hashCode still agree. The toString keys (zoomBy, focusPixel, durationMs and the rest) also stay, and zzz should format them the same way zzaf did. A test should show that equals holds with a null focus pixel on both sides and fails with it on one side, and that toString output is unchanged.